Several identifiers in the code are misspelled or misleading, which makes it harder to read and search. In this service, the removal callback is named OnRemove, which breaks Java's lower-camel-case convention for methods. The intent built for the notification is named toggleActivityInent, which is misspelled and does not say what the intent does. That intent restarts the service and opens the chat head view. Related names elsewhere have similar problems. The wanted outcome is clear, conventional names with no change in behaviour.

Today ChatHeadService registers an anonymous OnChatHeadItemRemoveListener whose callback is OnRemove. When the remaining count reaches zero, it reads the "always_show_on_notification_area" preference to decide what to do. In the notification branch it builds an intent aimed at ChatHeadService itself, with the action "FLOAT.SMS.ACTION_START_FROM_NOTIFICATION" and the extras "open_view" and "init-chat-head-manager". It then wraps that intent in a PendingIntent via getService with request code 0 and no flags. The local name toggleActivityInent is a typo, and it is also wrong: the intent neither toggles anything nor targets an activity. Its job is to open the view, so I am renaming it openViewIntent. Action, extras, request code and flags stay the same, so the PendingIntent identity does not change.

The callback rename cannot happen in this file alone. The interface declaration has to become onRemove, and its javadoc and parameter names should describe what callers actually pass: a chat head name and a remaining count, not a mobile number and an order. Every call site in ChatHeadManager has to switch to onRemove in the same change, or the build breaks. I will also fix the neighbouring typos: mSpringSytem, mContentNubLanscape, setOnReqestChangeStateToClose, ACTION_MMS_MEW, thiss and mRecipentSuggestListView. The setter rename probably touches ConversationListView's declaration too, and that still needs a look.

Nothing here should change behaviour, so there is no new logic to test. A compile plus the existing flows should confirm it: removing the last chat head still stops the service or drops the manager, and tapping the notification still opens the view.